Event-bus calls in the binder screens go through a wrapper whose names, such as `jv.c_2.c()` with methods `o`, `s`, `j` and `m` and the `@jv.j_2` annotation, say nothing about what they do. Readers have to guess which call registers, which unregisters and which posts.

I want these screens and presenters to use the standard greenrobot EventBus API directly, with readable register, unregister, post and `@Subscribe` calls. Event delivery must not change: the same `ActionResult` and `FeedAction` events reach the same subscribers, and registrations stay balanced. The goal is code that can be read and maintained without decoding the wrapper.

In BinderFragment, the event bus is reached through `jv.c_2.c()`. Calls to `o(this)` in setup are paired with `s(this)` in `onDestroy`, as the existing comment notes. `processEvents(FeedAction)` carries `@jv.j_2`. `ActionResult` events with type 128 go out through `j(...)`, except in `showSharePanel`, which uses `m(...)`. Judging by how the other presenters pair these calls, `o` registers, `s` unregisters, `j` posts and `j_2` marks a subscriber, but the names make this unclear.

I am replacing each call with its plain `EventBus.getDefault()` equivalent: `register`, `unregister`, `post` and `@Subscribe`. I am not adding a new helper, because another layer would hide intent again. The one call I am unsure of is `m` in `showSharePanel`. I am mapping it to `post` like the other sends, but I still need to confirm that `m` does not have different semantics from `j`, for example sticky delivery. The register call stays in the same lifecycle spot and the unregister call stays in `onDestroy` before `super.onDestroy()`, so the pairing comment remains true. `processEvents` is public, which the subscriber lookup needs.

The same conversion has to happen in TodoDetailPresenter, OverviewHomePresenter, FilterResultsPresenter, BinderEventRelay (where `h` becomes `isRegistered`), SignatureBinderPresenter, SignFlowDetailsFragment and TextSignatureFragment. Imports change where short names were used. A comment in FilterResultsPresenter still talks about `s(this)` and `o(this)`, so it probably wants a touch-up.

A test should pin down three things:
- A posted `FeedAction` reaches `processEvents` while the fragment is alive, and stops arriving after `onDestroy`.
- The type-128 `ActionResult` from `showSharePanel` and the other sends still reaches existing `ActionResult` subscribers such as BinderEventRelay.
- Registering and unregistering across the lifecycle never triggers a double-registration error.